Reading little-endian numbers from byte streams is split across more than one peek-reader class, living in different packages (`stream` and `app.stream`), and their method names follow a .NET style (`readInt16`, `readUInt32`, `readInt32`, `readInt64`). Callers import whichever copy is nearby, which makes it unclear which behaviour applies. I want one reader in the `app.io` package, with Java-style method names. The image-type sniffing and size code, stream headers and shape parsers should all use it, and every format detection and size calculation should give exactly the same results as today.

The image-type code builds a `PeekReader` over a `ByteStream` each time it inspects raw bytes. It reads the big-endian rectangle of a PICT frame, the resolution and pixel fields of a BMP info header, and the logical screen size of a GIF. When sniffing, it checks the 16-bit and 32-bit signatures, walks the BMP header checks, reads the PICT version opcode at offset 10, compares the low three bytes of a 32-bit word, and reads an 8-byte signature for `FormatSniffer.detect`. All of this calls `readInt16`, `readUInt32`, `readInt32` and `readInt64`. Other classes import `PeekReader` from `stream` or `app.stream`. I want a single `app.io.PeekReader` over a `ByteSource`, so every caller gets the same decoding.

The new reader builds each value with one little-endian loop into a `long` and narrows it per method. `readShort` casts to `short`, `readInt` to `int`, `readUnsignedInt` returns the four bytes as a non-negative `long`, and `readLong` returns all eight. `readUnsignedShort`, `readBytes` and `skip` fill out the API. I am renaming rather than keeping the old names as aliases. Two names for the same read would keep the original confusion alive, and the call sites are mechanical to update.

Signedness is where a rename could quietly change results, so I have to check each use. Every 16-bit read here whose value is used is either masked with `0xFFFF` or passed through `CommentShape.reverseBytes16` and then masked, so a signed `short` gives the same numbers as before. The 32-bit signature checks cast to `long` and mask with `0xFFFFFFFFL`. With `readUnsignedInt` that mask is redundant but harmless. The BMP path assigns `readUnsignedInt()` directly to `long headerSize` and compares it to 12 and, after masking, to 16. An unsigned value makes both comparisons exact. `magic` is a `long` as well. The low-three-bytes check on `readInt` masks with `0xFFFFFF`, so sign does not matter there. The BMP dimensions `dx`, `dy`, `w` and `h` stay signed `int` through `readInt`, matching their declared types.

Running off the end needs a look. The new reader throws an `UncheckedIOException` wrapping an `EOFException` when the source returns no bytes. The sniffing code reads up to eight bytes or more from `buf`, and the BMP check reads well past the first word. I still need to confirm how short buffers reached these paths before and whether the callers expect or catch that exception, so the detection of tiny inputs does not change. The `bs6.seek(1, -8L)` step back after `readLong` depends on exactly eight bytes being consumed, and the new method does consume exactly eight.

Beyond this file, `StreamHeader` switches its two `readInt32` calls to `readInt`, and its comparison against the signature constant is unaffected because it compares signed ints on both sides. `FileHeader` and the other shape and stream classes only need their imports changed to `app.io.PeekReader`. The old `stream.PeekReader` and `app.stream.PeekReader` probably become unused and can be deleted once nothing references them. I still need to search for any remaining callers, including any that use `readUInt16` or similar names.

Tests should pin the reader itself and the callers' results. For the reader, each width should decode little-endian correctly, `readShort` and `readInt` should return negative values when the high bit is set, `readUnsignedInt` should stay non-negative for `0xFFFFFFFF`, and reading past the end should throw. For the callers, a fixed sample per format should still return the same type codes (5, 6, 4, 66 and the BMP result) and the same `ImageSize` values for the PICT, BMP and GIF paths.